The Room-backed query classes in the app-event DAO package are hard to read and maintain. They call the database, look up cursor columns and release the query through short, unclear names instead of the Room and SQLite library API they stand for. The query that loads a list of app events should be written against the library's public, named Room API, matching the DAO and the sibling query classes. Its behaviour must not change: the same rows, the same column mapping and the same release of the query.

Today AppEventQuery holds its query as a j.r.j_2 and runs it in call() through j.r.r.b.a against dao.database, passing false and null. It finds the id, packageName, begin and end columns with o_2.i.a, builds a List<AppEvent> sized to the cursor count, and in finalize() calls sqlQuery.b(). Those names say nothing about what they do. Once AppEventDaoImpl's database field becomes a RoomDatabase, this class has to move with it, because it reads dao.database directly.

I'm mapping each call to its named Room equivalent. The query type becomes RoomSQLiteQuery, the cursor comes from DBUtil.query with the same false and null arguments, column indices come from CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I'm keeping the structure as it is rather than reworking it, for example by moving the release out of finalize(). This is purely a naming change, and TotalUsageQuery and LatestUsageLoader follow the same pattern, so they should stay parallel. getColumnIndexOrThrow throws if a column is missing, which is probably what o_2.i.a did already. I still need to check how the cursor is closed further down, but that code doesn't change.

The DAO's constructor, the insertion and deletion adapters, and the sibling query classes all have to change in step, or the constructor signatures won't line up. Anything that builds an AppEventQuery now has to pass a RoomSQLiteQuery and still needs a look. A test should insert a few AppEvent rows and run the query. It should check that id, packageName, begin and end come back mapped to the right fields, and that an empty table gives an empty list rather than an error.